In WuYeServiceMessageActivity, the list that holds the tab labels for the repair-message pager is called `strings`. The name describes the element type, not the purpose. Readers have to trace it to `addDatas` to learn that these are the tab titles, which pair by position with `fragments`. Renaming it for its role would make the activity easier to follow. It should match the naming being used in the sibling pager activities, with no change in behaviour.

The activity builds five fragments and five labels, from "提交信息" to "完工页面". It passes both lists to `ViewPagerAdapter.addDatas`, then uses the label list's size for `setOffscreenPageLimit` so every page stays loaded. The field `strings` is only a type description. Its real job is to hold the tab titles, matched to `fragments` by index. WeiXiuMessageActivity has the same pattern, and I'm renaming its list to `titles` as well, so both activities read the same way. ModelsActivity gets the same kind of cleanup with `allModuleIds` and `chosenModuleIds`.

This is a pure rename of a field with package-private default access. I'll update each use: the five `add` calls, the `addDatas` argument, and the `setOffscreenPageLimit` argument. It's worth a quick search to make sure no other class in the same package reads `strings` on this activity directly. If one does, it needs the same update. I'm not touching `fragments` or `adapter`, and the order of the labels stays the same, so tab-to-fragment pairing and the offscreen limit behave exactly as before. No new test is really needed. A compile plus a manual check that the five tabs still show the same labels in the same order covers it.